In LoginDialogHelper's message handler, the three flags taken from the fingerprint status string are held in variables named x, y and z. Anyone reading or debugging the fingerprint login flow has to look back at the comment to learn which position means "bound", which means "active" and which means "auto-prompt". Please give them names that say what they mean, and update the comment to match. Behaviour must not change at all.

The handler reads msg.obj as a string and slices it by position. Index 0 is the binding flag, index 2 is the active flag, and everything from index 4 onward is the auto-prompt flag. It checks each against "Y". Those three values are kept in x, y and z, so the nested conditions read as "Y".equals(x) and "Y".equals(y). You have to remember the order to follow the logic. I'm renaming them boundFlag, activeFlag and autoPromptFlag. These echo the fingerBound and fingerActive fields they feed, without clashing with those fields. I'm not adding constants for the indexes or a small parser type. That would reshape the code for what is really a readability fix, and the comment already documents the layout.

Nothing else in the handler changes. The substring bounds stay as they are. The early return when dialog is null stays. The order of setting fingerBound and fingerActive before performClick stays. The existing edge cases remain: a string shorter than 4 characters still throws from substring(4), and exactly 4 characters still gives an empty auto-prompt flag. The comment mentions z and "x, y and z", so I'll rewrite those mentions to use the new names. The variables are local, so no other code refers to them. Any existing test for this handler, for example feeding "Y,Y,Y" and checking that the username field is disabled and the fingerprint click is triggered, should pass without any change.